Calling end() on the LED colour task does not actually stop its worker thread. The thread keeps looping forever waiting for more work. Shutting down should let the final magenta LED pose get delivered, and then the worker thread should exit cleanly.

Right now run() loops on while(true), taking LedTask items from a SynchronousQueue. The end flag is set at the top of end() but nothing reads it, so the worker thread never exits. The flag is also a plain boolean written from the caller's thread, so the worker may not see the write even if it checked it. I'll make end volatile and loop on while(!end).

Ordering matters. end() builds a magenta pose and hands it to the queue. With a SynchronousQueue that hand-off only finishes once the worker has taken the task. If end=true were set first, the worker might leave the loop before taking the final task, and the caller could block forever. So I set the flag only after the final task has been handed over. One edge case remains: the worker could already be back in take() when the flag flips. It would then stay blocked there, so that case still needs a look. A test should check that the magenta pose is delivered and that the thread terminates.